The request and response models in the payment module, CardRequest among them, tag their fields with an unclear annotation, `c(a = ...)`, imported from `h.a.a.a`. The models should use Gson's standard `SerializedName` mapping so that field names map reliably and readably to the wire names.

Right now CardRequest marks amount, pan, requestType, terminalId, cardAcqId and token with `@c(a = "...")` from `h.a.a.a.c`. It is unclear what that type is. Whether the JSON layer used with RetrofitClients honours it, or whether it survives a build change, is uncertain. I can't see it guaranteeing the field-to-key mapping. Gson's `SerializedName` is the well-known annotation for this job. Using it makes the mapping explicit and independent of that odd import. I keep every JSON key string identical, for example "Amount", "Pan" and "CardAcqId", so the wire format should not change.

The same swap has to happen in all the other models: InquiryRequest, PaymentRequest, ClientInfo, BillPaymentRequest and PaymentResult. That way no class still imports `h.a.a.a.c`, and new classes can follow one convention. The project probably needs Gson declared as a dependency, so that needs a check. A test should serialize a CardRequest and assert the exact capitalized keys. It should also deserialize a PaymentResult sample and check the fields are filled.